When I open a saved custom EQ preset, move one band and save, every band I didn't touch is stored back as 12 instead of keeping its saved value. Editing a preset should change only the bands I actually move.

The activity keeps `bandLevels`, which starts as all 12s. Its comment says only user-driven moves and reset change it. In `onCreate` I load `presetEntity`: a fresh one when no id is given, otherwise via `DataSupport.find` on `presetId`. But I never copy that preset's levels into `bandLevels`. So on save, the bands the user left alone still hold the default 12 and overwrite the stored values. The fix is to set `bandLevels` from `presetEntity.getSeeks()` right after the entity is chosen, and to update the comment so the loaded preset counts as a source. I load from the entity rather than reading the seek bars back, because the array is what gets saved.

For the new-preset branch, the entity's seeks are probably the defaults already. I still need to check that `getSeeks()` never returns null there. I also need to check whether it returns a copy or the entity's own array. If it is the entity's own array, later moves would change the entity directly, which is probably harmless since that entity is what gets saved. The test should store a preset with distinct levels, open it by id, drag only the first band, confirm the save, and check that the first band reads its new level while the other seven keep their stored values.